In the hotel presenters, the success(String msg, String actionTag) callback names its raw server payload "msg". The JSON that comes back also has a field called "msg", for example the no-rooms text in the check-order presenter, so readers keep confusing the whole response with that one field. The parameter should be named for what it holds, the full response body, and named the same way in every hotel presenter. Behaviour must not change.

In HotelCreateOrderPresenterImpl, success(String msg, String actionTag) first passes msg to super.success. It then checks isSuccess(msg) and, depending on actionTag ("createOrder", "kefuConfiguration" or "uploadPic"), parses msg into the matching bean and calls the view. The variable is the whole JSON body, but it is called msg. HotelCheckOrderPresenterImpl shows why that hurts: it builds a JSONObject from msg and then reads jsonObject.getString("msg"), so one name stands for two different things. I am renaming the parameter to response in this override and in its siblings: check order, cancel, city list, keywords search, order details and guarantee. I also update comments that say "msg" when they mean the body, and leave alone the ones that mean the server's "msg" field.

This is only a rename. The method signature's types and arity stay the same, so the override of the base class still binds, and Java ignores parameter names when matching overrides. I am not renaming the base class parameter or any other callers here; that probably needs a separate look. The literal "msg" key lookups must stay exactly as they are. No new test is needed beyond the existing build compiling and the current behaviour staying the same. A quick check that createOrder still reaches mView.createOrder on a successful response would confirm it.